The reflective hashCode in AbstractSerializableObject treats fields holding atomic wrappers (AtomicBoolean, AtomicInteger, AtomicLong, AtomicReference) by identity. Two objects with equal atomic contents get different hashes. Hashes should depend on the wrapped values so hash-based collections and comparisons behave consistently.

The field-hashing branch special-cases some types, such as arrays via ArrayUtils.hashCode, then falls back to value.hashCode(). The atomic classes don't override hashCode, so that fallback gives an identity hash for them. Equal-valued instances therefore hash differently. I'll add branches before the fallback that unwrap each atomic type and hash its current value with the matching boxed-type helper: Boolean.hashCode, Integer.hashCode, Long.hashCode.

For AtomicReference the wrapped value may be null or an array. I use Objects.hashCode so null is handled, and route arrays through ArrayUtils.hashCode so the result matches how a bare array field is hashed. The matching equality logic probably also needs a look, so that equals compares atomics by content and stays consistent with this change.

Tests should cover these cases:
- two objects whose atomic fields hold equal values give equal hashes;
- an AtomicReference holding null works;
- AtomicReferences holding equal arrays give equal hashes.